The screen tests that need a logged-in user each register and log in their own account, step by step: request a verification code, register with it, log in, then store the user the way the login screen does on success. The user-screens test also always uses the same fixed email address, so it depends on that address being free on the stub server each time it runs. I want one shared way for these tests to get a freshly registered, logged-in user under an unused email, so that account setup stays identical across tests and no test depends on a hard-coded address.

Right now screens() in ScreensUserTest builds three request maps by hand. It sends sendVerfiyCode for "screens@example.com" with a nickname and state, then registers with the MD5 of "secret1" and the code read back through StubServer.lastCodeSentTo. It logs in, parses the reply with StartUserLogin, sets login type 0 and saves the user through getsPReinstall(). ScreensMockTest and StudyJobTest carry their own copies of the same flow, each slightly different: the mock test makes its email unique with System.nanoTime(), and the user test does not. If the stub server keeps accounts between tests, which is probably the case within a run, registering a fixed address a second time could fail or return an existing user.

I am moving the flow into AppTestSupport rather than keeping a private helper in each test class. That test-support class is already shared, and it is the natural place for one account routine that every screen test can call. Its email generator mixes nanoTime with an atomic counter, so two calls in the same nanosecond still differ. screens() then comes down to two calls that give back the stored UserInfo, and getUserId() still reads from that user. The now-unused LFMD5, StartUserLogin and StubServer imports go. HashMap and UserInfo stay because the rest of screens() still uses them.

One difference needs checking. The shared routine sends no nickname or state with the code request, and it registers the nickname "Lily" instead of "Screens". I have to look for any assertion in ScreensUserTest that expects "Screens" on a profile screen. The code request without state also has to still produce a code that lastCodeSentTo returns. A test run should confirm that every screen still opens as a logged-in user with a valid user id, and that running the class twice in one process no longer hits a registration clash.